The coupon tab test walks a fragment's view tree with its own private helper to gather shown text. Other screen tests already read text through a shared helper. The coupon test should read its tabs the same way, so the tests cannot quietly drift apart on what counts as shown text.

Today `tab` in CouponTest finds the fragment of the requested type. It builds a list with a private recursive `collect`, which adds a TextView's text only when `isShown()` is true and descends into every ViewGroup child. If no fragment matches, it throws an AssertionError naming the tab. The same walk probably already exists in the test base as `texts`, which QrBuyTest calls on an activity. Keeping a second copy here means a fix to one would not reach the other.

I will return `texts(f.getView())` directly and delete `collect`, keeping the AssertionError for a missing tab. First I need to confirm that a `texts` overload taking a View exists. It must keep the same rule: only shown TextViews, in tree order, with no failure on nested groups. Otherwise the coupon assertions would start seeing hidden labels. The `ArrayList` import may then be unused and needs a look. The existing coupon assertions should pass unchanged, which pins the behaviour.